The recording overlap checks in RecordingUtils do not look at the right item lists. The start-time lookup by uri and the service and recording overlap searches read only part of the channel items that the feature manager holds, so a conflict with an item outside that part goes unreported. The reservation overlap search reads the scheduled list, which is not the list it is meant to compare against. Users can then book a recording that clashes with an existing one and get no warning. All four checks should compare against the complete, correct set of items.

Right now three helpers get their items from the feature manager's getChannels(): the uri-based lookup that parses a start time from the item title, findOverlappingByService, and findOverlappingRecordings. findOverlappingReservations gets its items from getScheduledChannels(). The matching inside each helper is sound. It checks matchesUri, compares the part of the uri before the first "&srvName=" (with a length check for a uri made only of the separator), and filters on device type 2 and the service id. The trouble is the input. getChannels() probably returns a filtered or partial view, so items outside it are never compared, and the reservation check reads a list that does not hold the entries it should test against.

I could add filtering or merging in each helper, but the feature manager already owns these lists. The cleaner route is to have it expose the full set as getAllChannels() and the set the reservation check needs as getRecordedChannels(), then switch the callers. That keeps the selection logic in one place, and the per-item matching and time-overlap code stays as it is. The feature manager gets the new accessors in its own file. I also need to search for other callers of getChannels() and getScheduledChannels() and decide for each one whether it should move too. It is worth confirming that items in the recorded list carry the device type and service id that findOverlappingReservations filters on.

Tests should load the feature manager with items that were left out of the old getChannels() result and check that the start-time lookup and both overlap searches now report them. A separate test should check that findOverlappingReservations reports overlaps only against the recorded items. The empty-uri early return and the separator-only uri should be covered as well, so that neither path regresses now that the lists are larger.